SlotConverter calls duration methods through unclear single-letter names (Duration.j and BaseDuration.b). This is hard to read and is likely to break when the duration library is used under its real API. It should use the library's proper, readable method names, with the same behaviour.

SlotConverter turns a nullable millisecond count into a Duration in two places: where it builds the slot from a delivery slot, and where it maps a delivery slot back. In durationMillisOf it reads the millis back from the BookedSlot's time remaining. All three go through the names j and b, whose meaning is unclear from the code. They only compile if the library exposes those names. The clear equivalents are Duration.millis for building a Duration from a count, and getMillis on BaseDuration for reading it back. I'll use those directly rather than add a local helper, because they are the library's own factory and accessor.

The null checks stay the same: a null millis still gives a null Duration, and a null timeRemaining still gives a null Long. Other files that call the same single-letter names probably need the same renaming, so I'll search for them. A test should round-trip a known millisecond value through both conversions and durationMillisOf, and it should check that null passes through.